Case cards in the list sometimes show details from a different case after scrolling. A case without a client can still open the previous card's client from its action buttons or client icon. A case without a creator keeps the previous creator's avatar and name. On cards with a single action button, the dividers around it come out wrong. Every card should show only its own case's data, with "not set" text and the default avatar where a field is missing, and the single-button layout should look the same as the other layouts.

This item is bound again and again as the list recycles views, so anything it writes in only one branch carries over to the next case. In the bind code, when info.getClient() is null, only caseTitle is set to "not set". The clientName and clientId fields, which the action buttons and the client icon read later, keep the values from the last case that had a client. The same thing happens with the engineer header: when there is no creator, the else branch sets the createdBy text but leaves myHead alone, so the last avatar stays. In the detail section, caseCreatedBy is only written when getCreatedBy() is not null.

The fix is to make every branch write every field it owns. In the no-client branch I null out clientName and clientId, and I update the field comment to say they are null when there is no client. In the no-creator branch I set myHead to the default my_head_man drawable and caseCreatedBy to the "not set" string. I could instead reset all of these at the top of bind, but each field already has its own if/else, and filling in the missing branch keeps each view's state in one place. Whatever reads clientName and clientId still needs a look, to make sure it handles null and does not open an empty client.

The single-button branch hides caseLl3, when what it should hide and show are the divider lines. I change it to hide line3 and show line4, to match line1 and line2 being hidden. caseLl3's visibility in that branch then depends on other code, which I need to check. A test should bind a card with a client and a creator, then rebind the same view with a case that has neither, and check that clientName and clientId are null, the avatar is the default, and caseCreatedBy reads "not set". A second test should check the divider visibility when there is exactly one button.